When a profile is deleted and the app returns to the profile chooser, the chooser still shows the deleted profile. Its list is reloaded, but the rows are not redrawn. The chooser and the other profile screens should show the current list of profiles as soon as it changes.

In ProfileAdapter, `profiles` is a public field. The screens' observers simply assign a new list to it. Nothing tells the RecyclerView that the data changed, so the rows stay as they were drawn, and the deleted profile lingers in the chooser. I could add a `notifyDataSetChanged()` call after every assignment in each observer. That puts the duty on every caller, though, and a missed call brings the bug back. Instead I make the field private and expose `getProfiles`/`setProfiles`, where the setter assigns the list and then notifies. Every assignment then redraws the rows. `notifyDataSetChanged` is coarse, but the list is small. The item count includes an extra "add profile" slot while fewer than six profiles exist, and a full refresh also keeps that slot right.

Any code that reads or writes `profiles` directly needs a look, since those places now have to go through the accessors. A test should delete a profile, confirm the notice, and check that the chooser no longer shows the deleted name.